The menu and the sensor screens (Dinamic, Magnetic and the main menu) never stop their accelerometer when the user leaves them. The sensor keeps running in the background, wasting battery and sending readings to screens nobody is looking at. Leaving a screen should stop its sensors, and coming back should start them again. Tests should check this behaviour instead of cleaning up after the app by hand.

Right now no screen pauses its accelerometerSensor. The test helper Phone.pauseSensors makes up for this by reaching into each activity with reflection and pausing the "accelerometerSensor" field in @After. Its comment says it exists because the app never does this and the timers would keep feeding the main thread in later tests. The fix belongs in the activities: each one gets an onPause that pauses the sensor, and an onResume that resumes it only when isPaused() is true. That guard matters because the sensor is probably already running after onCreate, and onResume also runs on the first start.

Once the app behaves, the reflection helper has no reason to exist. I'll replace it with a shared assertion that takes the ActivityController and the SensorManager. It pauses the screen and asserts that the shadow SensorManager has no listeners, then resumes it and asserts that listeners are back. That checks the real lifecycle through the manager instead of a private field. The tests need to keep the ActivityController rather than only the activity, so teardown becomes controller.pause(). Each screen's test class gets a test that calls the new assertion. Dinamic's comment saying the sensor is never paused also needs updating.